The order screens reach Material 3 components through short, unclear class names. The text, icon and surface calls and the typography lookup are hard to read, to search for, and to check against the Material 3 API. Anyone tracing why a label renders a certain way has to guess what each call does. I want these call sites to use the ordinary Material 3 names: Text, Icon, Surface and the LocalTypography composition local. Every argument stays as it is, so the screens render exactly as before and read like normal Compose code.

In this file every visible piece of Material 3 UI goes through classes imported from the V package. B2_2.a draws the dimmed rounded overlay over a product that has no stock. b3_2.b draws each text: product name, variant summary, price, the address lines, the "Mark …" button label, the sales rows and "No sales yet.". a1_2.b draws the location icon. j3_2.a is the composition local read through composer.l and cast to Typography to get titleSmall, bodySmall and labelMedium. Typography itself is already imported from androidx.compose.material3, so the file mixes readable and unreadable names for the same library.

Nothing is broken at runtime. The problem is that nobody can tell from the names what these calls are. b3_2.b with a long run of positional arguments and three trailing ints looks like Text(text, modifier, color, fontSize, …, style, composer, changed, changed1, default). The argument order fits that: color third, FontWeight in the sixth slot, maxLines and overflow near the end, TextStyle just before the composer. The surface call's shape, color and content lambda fit Surface. The icon call fits Icon(painter or vector, contentDescription, modifier, tint). The local fits LocalTypography.

I will change only the names: SurfaceKt.Surface, TextKt.Text, IconKt.Icon and TypographyKt.LocalTypography. The argument lists stay exactly as they are. I could rewrite the calls with named parameters, or wrap them in local helpers, but the trailing $changed and $default integers are bitmasks tied to parameter positions. Masks such as 55294, 65498 and 131066 only mean the right thing if every position stays where it is. Reordering or dropping defaults would quietly change which arguments count as supplied. A straight rename keeps behaviour identical and is easy to review.

The edge cases are the conditional branches next to these calls, which must not move. The overlay is still drawn only when getAnyInStock() is false. "From " is still prefixed only when getVariants().size() > 1. The instructions line is still emitted only when StringsKt.isBlank returns false. "No sales yet." still appears only for an empty list. The composer.U / composer.q(false) group pairs around those branches stay balanced, because I am not touching control flow. The Typography cast on composer.l stays, since the local is still untyped at this call site.

The same V classes are used in the other order files. OrderContent also uses a badge, a progress indicator and the surface. AddressCard uses the radio button and its defaults. OrderCardContent uses icon and text. They need the same treatment so that no V imports of these components are left. Q1_2 needs a look at each use, because it seems to play different roles in different files, so I will not map it blindly. The project as a whole has to compile against the real material3 signatures, and any mismatch in argument count will show up there.

A test should pin the rendered output, not the internals. It should check the product name and the "S · M" style variant summary, "From " plus the price for more than one variant and the bare price otherwise, the "label • name" and "address, emirate" lines, instructions hidden when blank, "Mark Delivered" on the button, "No sales yet." for an empty list, and "4 sold" rows. It should also check that the out-of-stock overlay is present only when nothing is in stock.